In the boss rush tab, the level box sits in a narrow 25-wide strip stretched to full height, and the header is forced to CONTENT_SIZE tall. Both come out sized along the wrong axis. The box should instead be a 25-high bar that spans the width along the bottom, and the header should be CONTENT_SIZE wide so it lines up with the other menu pages.

Inside the leftContent table, the boxContent cell currently calls fillY().expandY().fill().width(25). That gives a fixed 25-unit width and a stretched height, so the box renders as a thin vertical sliver. The header cell has the same mix-up: it calls expandX().fill().height(GameConstants.CONTENT_SIZE), which fixes its height to the content size. The width and height constraints are simply swapped. The controller settings tab has the same kind of mistake with its spacer and content cell, and that fix swaps width and height in the same way, so CONTENT_SIZE is meant to be a width.

For the box, I'll anchor the cell to the bottom with bottom().expand(), let it grow horizontally with growX(), and give it height(25). I'm keeping the padBottom, left and padLeft/padRight values. For the header, I'll replace fill() with growX() and height with width(CONTENT_SIZE), keeping the top and bottom padding. growX fits better than fill here because a vertically stretched header is exactly the problem. A layout check should confirm that the box is 25 high at the bottom and that the header width matches CONTENT_SIZE.